Several names in the Vimeo request and stream model classes are misspelled or misleading. The worst is the "separate_av" accessors on VimeoRequestFileType, which are spelled "Separete". Rename them to read correctly so that callers and future maintainers are not tripped up, with no change in behaviour.

In VimeoRequestFileType, the "separate_av" JSON field maps to a field named mSepareteAv, with accessors isSepareteAv and setSepareteAv. The misspelling leaks into every caller's code. I'll rename the field to mSeparateAv and the accessors to isSeparateAv and setSeparateAv. I keep the @SerializedName annotation untouched, so Gson still reads "separate_av", and the value still defaults to false when the field is absent. A pure rename is the right scope here. Keeping the old accessor as a deprecated alias would only keep the typo alive. Any callers of isSepareteAv or setSepareteAv elsewhere in the project still need a look and an update.

While I'm in this area I'll clean up nearby names as well. VimeoRequest.setFiles takes a parameter called "request" that becomes "files". VimeoStreamResponse's mVimeoStreamNews becomes mVimeoStream. In VimeoStreamRemoteService, a local named like a member field, mVimeoRequestFiles, becomes vimeoRequestFiles. A simple test should deserialize JSON with and without "separate_av" and check isSeparateAv.